The church testimonials screen lists its rows with the generic MyCustomBaseAdapter, while the church announcements and events screens are being moved onto a shared church-specific row adapter. Testimonials should render with that same adapter in both load paths, so church list screens look and behave consistently.

Right now ActivityTestimonialsChurch sets the list adapter in two places. One is the early path, taken when objconstantvalues.ALLAnnouncements is already non-null. The other runs after a fresh fetch, once ALLAnnouncements has been cloned into the static. Both build a MyCustomBaseAdapter over results. The sibling church screens (ActivityEventsChurch, ActivityAnnouncementsAdminChurch, ActivityAnnouncementsAdminList, ActivityAdminEventsFragment) are switching to MyCustomBaseAdapterAnnouncementChurch. I want testimonials to match, so I swap the adapter class at both call sites and pass the same getActivity() and results.

I leave the click listeners alone. arg2 still indexes results, and results is filled in response order, so the adapter swap should not affect them. The clone is shallow, with rows shared between the local array and the static; that is unchanged and not my concern here. I should still check that the church adapter accepts whatever element type results holds here and handles rows with missing fields. A test should load both paths and confirm the rows render and that taps open the matching item.